In the message list screen, the extra header view is stored in a field called refreshHeader2. That name makes it look like a second pull-to-refresh header next to refreshHeader, but it is really an ordinary header added at the top of the list. The field should be renamed so its role is clear and readers do not mix it up with the overscroll refresh header. Behaviour must not change.

MyMessageActivity inflates three views against listView: refreshHeader, a PullRefreshHeader from pull_refresh_header that goes to setOverScrollHeader; refreshFooter; and a view from pull_refresh_header2 that goes to addHeaderView before setAdapter. Only the first takes part in pull-to-refresh. The third is a normal list header. Because its name, refreshHeader2, echoes refreshHeader, it reads as a second refresh header. I am renaming the field to listHeader, which says what it is: a header that belongs to the list. I am leaving the layout resource name as it is. Renaming the resource would touch resources and possibly other screens, and that goes beyond this cleanup.

The field is protected, so subclasses or other code in the package may refer to refreshHeader2. I need to search for those uses and update them. A header added with addHeaderView also shifts adapter positions, and the name should make that easier to keep in mind where positions are used, for example in the item-selected listener. Nothing functional changes. A check only needs to confirm that listHeader is still added before setAdapter and that refreshHeader is still the overscroll header.